The layout and drawing code across our widgets is full of redundant numeric casts, such as float-to-float and int-to-int conversions, that make the arithmetic harder to read. I want them cleaned out, with every computed bound, text size and stroke staying exactly as it is today.

In TradeDetailPanel's bounds code, leftlist and rightlist come from multiplying a listBoundsRatios entry by getWidth2() and adding left. toolbarTop subtracts the product of a listBottomRatios entry and getHeight2() from bottom. Each ratio is wrapped in an explicit (float) cast. If those arrays are already declared float, and they probably are, the cast does nothing and only adds noise. I should confirm the declarations before dropping it. If they were double, removing the cast would move the multiplication into double precision and could shift a pixel after truncation.

I keep the (float) on getHeight2() in toolbarTop and the outer (int) truncations, because the integer bounds must stay the same. The same cleanup runs through the other widgets. getWidth2() and getHeight2() already return int, so wrapping them in (int) is redundant, and a float literal needs no (float). A test should check that the list and toolbar rectangles are unchanged for both DeviceInfo.largeScreen indices at a few widget sizes.